The calendar day cell and the other yj widgets and adapters reach layouts, view ids, colours and drawables through the AppResources holder class rather than through the module's generated R class. This keeps every resource lookup one step removed from the usual Android path. It also means these classes depend on a separate table staying in step with the real resources. The wanted outcome is that the day view, the device adapters and the live view unit resolve their resources the standard way. Rendering, colours and click handling should stay exactly as they are today.

YjCalendarDayView inflates yj_calendar_day_layout in init() and finds day_v_chose, calendar_day and day_tv. It then styles the cell according to inMonth, today, chosen and enabled. Every one of those references goes through AppResources: AppResources.Layout, AppResources.Id and AppResources.Color. The resources it touches are yj_color_calendar_day_today, yj_color_calendar_day_unable, yj_white and yj_black_30alpha. The logic itself is fine. The need is that these lookups depend on AppResources rather than on com.cn21.yj.R. I'm moving the whole package over to R so there is a single source of resource ids.

The simplest route is a mechanical swap. I replace the import with com.cn21.yj.R and map AppResources.Layout.x to R.layout.x, AppResources.Id.x to R.id.x and AppResources.Color.x to R.color.x. I keep each resource name the same. I could instead have AppResources forward to R, but that keeps the indirection alive and leaves two names for every resource. Editing the call sites is clearer and lets the compiler check every name against the real generated class. I deliberately change nothing else. The branch structure in the styling method stays as it is, including the chosen-cell requestFocus on dayContainer and the setClickable(false) on disabled cells. The out-of-month path that disables focus and sets the 30-alpha black background also stays untouched.

One detail needs care in the out-of-month branch. setBackgroundResource is handed a colour resource id, R.color.yj_black_30alpha, which is valid because a colour resource works as a background. It must stay a resource id and not a resolved colour value. The same applies in the other files. In DeviceAdapter2, AppResources.Drawable2 maps to R.drawable. In LiveViewUnit the click dispatch compares v.getId() against R.id.open_single_btn, reconnect_btn, delete_btn and modify_btn. That comparison only works if the layouts assign those ids from the same R, which is probably already true and is worth confirming.

Beyond the files I'm editing, I need to search the module for any remaining AppResources references, because any leftover reference blocks removing the class. I also need to check that every name I map exists in the resource folders under the same type. The Drawable2 mapping in particular should be checked to make sure those entries really are drawables. Whether AppResources itself can be deleted afterwards still needs a look.

For verification, a build proves that the names resolve. Beyond that, a test on the day view should check a few outcomes. An out-of-month day is unfocusable and has the unable colour. A chosen in-month day shows selectedMark. A disabled in-month day is not clickable. For the adapters, a bind with deviceStatus 1 should show the online drawable and colour. Any other status should show the offline drawable with the normal colour. A click-dispatch test on LiveViewUnit should check that each button id routes to its action.